When a series episode is tapped, a question dialog offers two answers. The negative one ("Online") only closes the dialog and nothing plays. It should play the episode straight from the panel, so users can stream an episode without taking the positive path.

Today `DialogUtils.showDialog` wires the positive button to the caller's listener and hard-codes the negative button to just dismiss the dialog. So the series screen gets no chance to react when the user picks the negative answer, and the test currently asserts that no activity starts afterwards. Because this is a shared helper, I want the fix there rather than a one-off dialog on the series screen. I will hand the same listener to both buttons and let callers tell them apart by the `which` argument. That means every caller of `showDialog` needs a look. Any listener that assumes it only fires on the positive button must now check for `BUTTON_POSITIVE`, or it will run its positive action on the negative button too.

For the test, after tapping the first episode and pressing the negative button, I expect a started activity. The player Intent carries a `urls` list and an `index`. The entry at that index must equal the panel base URL followed by "/series/demo/demo1234/30111.mp4". This pins down both that playback starts and that it uses the panel's online path.